The security-question change screen is hard to maintain. Its view-binding holder and that holder's members have opaque one-letter names, so it is unclear which one is the top bar, the question text, the next button or the ad container. The shared top bar binding also now lives in a different package, so this screen's import no longer matches the rest of the app. I want this screen to use the same readable binding names and package as the sibling question and gesture screens. It must behave exactly as before: the same title, question text, back and next handling, and native ad placement.

Right now screen_secQuestion builds a b_2 holder from the inflated ConstraintLayout, the edit text, the divider, the FrameLayout, two buttons, the question TextView and a TopBarBinding, with a trailing variant argument of 2. It then passes b_2.d() to setContentView. The screen reaches into fields E, D, B and A with casts: E is the top bar for the title and the back icon, D is the TextView showing the saved "securityQuestion", B is the next Button, and A is the FrameLayout the native ad goes into. The activity also declares INITIAL_VALUE and a boolean named loaded. None of these names say what they hold, and TopBarBinding is imported from common.

The holder class is being renamed across the activities to ConsentActionHandler. Its root accessor becomes getLayout() and its slots become paint, listener, provider, source and handler. TopBarBinding moves to the bindings package. screen_question and MyAppGestureHint are moving to the same names at the same time, so this file has to follow or it will not compile. I will rename the constant to DEFAULT_INT to match screen_question. I will rename loaded to isVerified. SecQuestionClickListener or other code may read that field, so I still need to check its uses across the project.

I am doing a mechanical mapping rather than adding typed per-screen bindings, which the casts seem to invite. The holder is shared and its slots mean different things per variant. In screen_question, the slot I now call listener holds a Spinner, and in MyAppGestureHint the native ad sits in provider, not source. So I have to map each old letter to its new name exactly (E to paint, D to listener, B to provider, A to source) and keep the casts. Guessing by meaning would put the ad into the wrong view. The constructor argument order, the variant value 2, the "binding.nativeAd" message for g2_2.k, and the DispatchHolder(this, 1) callback to c_2.p all stay as they are.

A test should open the screen and check four things. The title reads "Change Security Question". The question text shows the stored preference. The back icon and the next button fire SecQuestionClickListener with 0 and 1. The native ad loads into the same FrameLayout that was passed to the constructor. Beyond that, the whole module should compile with no remaining references to b_2 or to the old TopBarBinding package.